On the "ajukan surat keterangan tidak mampu" screen, if loading the KTP and village data fails (no connection, timeout, server error and so on), the "Mohon tunggu" progress dialog stays up forever. The user cannot cancel it, so the screen is stuck. Each load also builds a fresh Volley request queue. The dialog should close on failure as well as on success, and the request should go through the app's shared request queue like elsewhere.

Right now getData opens a ProgressDialog with both indeterminate and cancelable set to false. It dismisses the dialog only in the success listener. The error listener sorts the VolleyError into NoConnectionError, NetworkError, TimeoutError and the other cases, but it never touches `loading`. So any failure leaves a modal the user cannot close, and the only way out is to kill the activity. The method comment even says the dialog is dismissed in onResponse, which states the gap outright. I'll call loading.dismiss() first thing in onErrorResponse, before the instanceof branches. That way every error path closes the dialog, including any branch added later, and I'll update the comment to say both listeners dismiss it.

The second problem is that each call runs Volley.newRequestQueue(this). That starts a new cache and dispatcher threads on every load and ties them to the activity context. The project already has an AppSingleton. I'll pass the request to AppSingleton.getInstance(getApplicationContext()).addToRequestQueue, which probably wraps one application-scoped queue; I should confirm that in AppSingleton. I'm using the application context, not `this`, so the singleton does not hold on to the activity. After that the RequestQueue and Volley imports are unused and can go.

A test should force an error response, for example with no network, and check that the dialog is gone and the error message shows. It should also check that a successful load still dismisses the dialog and fills the fields through showJSON.